The analytics client has its production and staging base URLs written into the code. Changing the analytics host per build or flavour therefore means editing source. The push and A/B test clients have the same problem. The endpoint addresses should come from the app's configuration resources so each build can supply its own without touching the client code.

Right now AnalyticsClient picks one of two string literals for baseUrl depending on isStage, then builds its Retrofit service from that. It already gets Gson and OkHttpClient from Koin through `by inject()`. So the simplest change is to also inject the application Context the same way and read the URL from string resources. For the production URL that is app_config_analytics_url, and for staging it is app_config_analytics_staging_url. The sibling push and A/B test clients get the same treatment, so all three are configured consistently. At the same time I'm moving the Koin imports from org.koin.standalone to org.koin.core. That probably goes with a Koin version bump elsewhere in the project, and it also requires the named qualifiers in IdentificationManager.

One edge case is that the resource values must keep the path rules the code depends on. For analytics the endpoint path starts with "/", so it replaces whatever path the configured value has. I'm rewording the comment to say that it now applies to the setting rather than to a literal. For A/B test, the trailing slash in the resource value is still required. The injected Context must also be registered in Koin before these clients are constructed, because the init block reads it right away. A test should check that the staging and production flags resolve to the matching resource strings.